The fall-fast drill's per-frame ball action does not fit the current physics and config APIs. It needs to reset the ball's collision radius from the configured ball size in meters, and to take any numeric tick value. The ball's collision should match its drawn size.

Right now FallFastBallAction is a function from Long. On each call it takes fast.ballPhyObj. If the collision has a fixture with a shape, it sets that shape's radius to half the ball width from fast.ballSize(), converted through fast.worldScaler().toWorld. It then always resets the uniform scale to 1.0 with PoseUtils.setUniformScale. Those accessors (fixture, shape.radius, worldScaler, ballSize().width) probably no longer match the physics and drill classes the game uses now. The surrounding code is moving to plain Kotlin types and real property names, such as RecordRsp being built with apply and lottieView.value.

I'll take Number instead of Long so whatever tick type the caller passes is accepted. The radius will come from fast.config.ballSize / 2.0f through fast.physicsWorld.toMeter and be written to fixtureList?.shape?.m_radius. The null-safe chain stays, so a missing fixture or shape skips the radius but the scale is still reset. I still need to check that fixtureList gives the ball's one circle fixture, that config.ballSize is the diameter in pixels, and that callers compile against the new signature. A test should check that a ball size of 80 gives a radius equal to toMeter(40), and that the scale resets even when there is no fixture.